CMS jump handling is reached through several names on the current helper: dispatch, jump, navigate and launchFromCmsJump. Each call site picks one, so it is hard to tell which path a banner or card click takes. Every CMS jump should go through one clearly named entry point with consistent behaviour.

In MemberBannerView, both the first-item click and the bean?.jump click call JumpHelper.dispatch(context, jump, Bundle()). Other views in the app send the same kind of CMS jump objects through JumpHelper.jump, JumpHelper.INSTANCE.navigate or JumpHelper.launchFromCmsJump. Because of these aliases, a reader can't tell whether the paths behave alike. They also make the helper hard to rename or tighten. I'm moving everything to a single PageJumper.launchFromCmsJump instead of keeping the old names as forwarding wrappers. Wrappers would leave the ambiguity in place. One name makes every click path easy to find.

In this file, the ClickGuard early return, the null check on bean?.jump and the SensorsDataAutoTrackHelper.trackViewOnClick calls all stay exactly where they are. Only the target of the jump call changes. The same rename has to reach every other caller, including the Java presenter and the no-Bundle overload that TimeGoodsView uses, and the import has to change with it.

Whether dispatch and launchFromCmsJump handled every jumpTypeCd identically still needs a look. A test should confirm that a banner click with a typical jump opens the same page as before. It should also confirm that a null jump does nothing.